The offline notice screen still wraps every view lookup in an explicit cast to TextView or Button. With a recent compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the project. The wanted outcome is the same screen behaviour with the unnecessary casts gone from this activity, in line with the wider cleanup happening in other files.

In OffLineActivity, each branch on type fetches msg_tv or msg_tv2 through findViewById, casts the result to TextView and assigns it to messageView. The branches for 1, 2 or 3, and 4 all do this. The dialog setup casts common_dialog_single_ok to Button the same way. findViewById now returns a generic type that the compiler infers from the assignment target, so the casts add nothing. Because messageView is declared as a TextView and single_ok as a Button, simply dropping the casts keeps the inferred types identical. Nothing about visibility, text, gravity, text size or the click listener changes.

I'm only removing casts rather than moving to view binding or another lookup approach, because this is meant to be a mechanical, behaviour-neutral cleanup that matches the other files being touched. The one thing worth confirming is that the build really targets API 26 or higher, where the generic signature exists. Otherwise the code won't compile. BaseActivity should also not override findViewById with a non-generic signature, and I still need to check that. A runtime mismatch would behave as before, since the implicit cast still throws ClassCastException if the layout ever held a different widget type. No new test is warranted. A compile plus a manual check that each offline type still shows the right message and single OK button is enough.